When the correspondence screen is recreated, for example after rotating the device, the new-correspondence list fragment crashes or fails to show anything. The system rebuilds the fragment with its no-argument constructor, so the activity it depends on is never set. After a recreate, the list should come back and show its entries as it did before.

Right now NovasCorrespondenciasFragments reads an activity field that only the one-argument constructor sets. The no-argument constructor, which the system uses when it restores the fragment after a configuration change, leaves activity null. That null is then used twice. In onCreateView it goes into ContextCompat.getColor for the progress bar tint, and later in the code that shows or hides txtNenhumaCorrespondenca it is the target of activity.runOnUiThread. So a recreated screen probably fails as soon as the view is made.

I'll assign activity from getActivity(), cast to CorrespondenciasActivity, at the top of view creation, before the color filter uses it. That works for both constructors and doesn't rely on arguments the system can't supply. The RecyclerView setup already calls getActivity(), so this is consistent. The one-argument constructor can probably stay for existing callers, though its value gets overwritten either way. I'll update the constructor Javadoc and the runOnUiThread comment to say that activity comes from view creation. A callback that arrives after the fragment detaches could still find stale state, so that path needs a look. The test should build CorrespondenciasActivity, recreate it, and wait until the recycler lists its entries again.